The survey multi-choice adapter, like the settings, account, footprint, assets, privilege and work-overtime adapters, extends an unclearly named base `a11.a` and overrides a method called `j()` to supply its layout helper. We want these adapters built on vlayout's own delegate adapter base with its real callback name, so the code reads clearly and matches the library.

Today `SurveyMultiChoiceAdapter` extends `a11.a<HomeViewHolder>` and overrides `j()`, which returns an `oj3` layout helper with its background color set to -1. The base's role only becomes clear from the return type, `com.alibaba.android.vlayout.LayoutHelper`. That signature matches vlayout's `DelegateAdapter.Adapter.onCreateLayoutHelper()`, so `a11.a` is probably just an alias for that type. I'll switch the superclass to `DelegateAdapter.Adapter`, import it, and rename the override. The body, `getItemViewType` returning 12 and the row-count logic all stay as they are.

I'm not adding a wrapper or keeping `a11.a` around as a shim. Doing the same swap in every sibling adapter keeps one consistent base. The rename must happen together with the superclass change in each file, or `override` fails to compile. The Java `SettingHeaderAdapter` needs its `a11` import replaced too. I should probably check whether `a11.a` still has any users once this is done. A test should confirm that each adapter's layout helper is still the same kind (`oj3` with the white background here), and that the composite delegate adapter still renders these rows.